The app's remote config carries nothing about the sign-in server, so the new e-mail/mobile OTP sign-in, profile update and logout screens have nowhere to learn which server to call or which paths to use. The config needs to expose the sign-in server's base address, the social-login, update-profile and logout paths, and the group of mobile SSO endpoints. The config is passed between screens as a Parcelable, and these values must arrive intact, so the sign-in flows keep working after the config moves from one screen to another.

Config today is a Gson-mapped Parcelable. Its last fields are allowAndroidForceUpdate, written as a byte and read back as true when non-zero, and androidVersionForceUpdate as an int. The Parcel constructor and writeToParcel list the fields in the same order. The sign-in view models that are about to exist, LoginOrRegisterViewModel, OtpViewModel, RegisterViewModel and UpdateProfileViewModel, all hold a Config and call getMobileSSO(). When that returns null they call setMobileSSO(new MobileSSO()). So Config needs that getter and setter, and the rest of the SSO data has to live beside them.

I add ssoBaseUrl, securedSocialLogin, updateProfile and logout as strings, with serialized names matching the JSON keys, and a nested MobileSSO under the key "MobileSSO", each with a getter. Only mobileSSO gets a setter, because the view models need to fill it in with a default. Every SSO path is appended to ssoBaseUrl, and a short comment on that field says so. I could hand the view models raw strings instead of a typed object, but a MobileSSO object keeps the endpoint group together and can be parcelled.

The parcel order is the main risk. The new fields go after androidVersionForceUpdate in both the constructor and writeToParcel, in the same sequence, with mobileSSO read and written last through readParcelable and writeParcelable using MobileSSO's class loader. MobileSSO must therefore be a Parcelable with a CREATOR, which I still need to check. Any field may be missing from the server response, so null strings and a null mobileSSO have to survive a round trip. A test should parcel a Config with all of these set, and another with them null, and check that every value comes back and that the fields before them are unchanged.